In the calendar screen, the event that starts the add-recording flow is called a "refresh" event, and its fragment handler is named after permissions. Neither name says what the event does, which is to begin adding a recording. Both names should reflect that intent so readers aren't misled.

Right now CalendarViewModel holds a SingleLiveEvent<Void> called refreshEvent, which is exposed through getRefreshEvent and fired by triggerRefresh. CalendarFragment observes it with onPermissionsRequested, and that handler simply calls requestRecordingPermissions. Nothing in this path refreshes anything. The event is really the user's request to add a recording, and the permission request is just the first step of that. I'm renaming the field, the getter and the fragment handler so they all describe adding a recording. I'm leaving the permission logic inside the handler exactly as it is.

This is a pure rename with no change in behaviour. triggerRefresh keeps its name for now, probably because its callers elsewhere still need a look before it can change. Any other references to getRefreshEvent have to be updated or the build will break. Existing tests should pass unchanged apart from the renamed getter. One useful test would check that triggerRefresh emits exactly once on getAddRecordingEvent.